The phrase-completion exercise screen no longer builds against the current shared exercise base class and AndroidX. It still imports the old support-library ContextCompat and calls base-class members by names that have since changed. Its drag, click and layout listeners now live in separate classes in the same package and cannot reach the fragment's private state. The tutorial overlay also gets no word on whether the player matched or missed a pair. The screen needs to compile and behave as before, with penalty, progress and timing rules unchanged, and the tutorial needs to learn each answer.

Today the fragment imports ContextCompat from android.support.v4. It reads the language through languageId, counts mistakes in wrongCount and reports progress with analyticsRef.get().updateProgress(306, screenName, moveCount, …). Wrong answers go to analyticsRef.get().setAnswerState(0), and the round ends through finishExercise. The hint goes through showHintAnimation, topping up pending items uses pickRandomItems, and drag positions come from getViewLocation. These are probably all members of ChoiceExerciseFragment that no longer exist under those names. The sibling fragments already use androidx and an activityRef that is a WeakReference to wpActivity, so I am moving this one to the same names: langId, wrongIndex, activityRef.get().navigateTo(306, gameIndex, …), showRewardPopup(0), scheduleEndGame, openTutorialWithView, pickPhraseIds, getViewOffset. logPresentation now takes evreTro and tutorialId in place of topicId and subtopicId. I still need to check that those base fields carry the same meaning.

The listener classes are the second need. ListenAndWriteFragment, ListenWriteFragment and MatchWordsFragment each get a block of static accessors that take the fragment as an argument, and I am giving this fragment the same shape. One option would be to widen every field to public, or to hand each listener an interface. Static accessors keep the fields as they are and match the neighbouring files, so the listeners read the same way across the package. The accessors cover the top flow and its order and indices, the phrase list, the saved-state flag, the penaltyFree flag, the selected bottom tile, tile lookup by tag, tile width and height, the host context, and hooks into autoMatchTopTile, selectMatchingBottom, applyMode and completeMatch. Both invokeBottomSelect and selectBottomTile forward to selectBottomTileAt. That is redundant, but the listeners probably call both names.

For the tutorial I am adding one entry point that takes an int. A negative value means a drag has started, so the pointer closes through closeTutorial(-1). Any other value is passed to onTutorialResult together with DashboardCache.currentGame, with 1 for a match and 0 for a miss. This is why the DashboardCache import comes in. Passing a sentinel in place of writing two methods keeps the listener call sites simple.

The penalty logic has to stay exactly as it is. In completeMatch, when penaltyFree is 1 and the bottom tag is already used, the counter goes up. The move becomes non-penalty-free when the counter exceeds 1 or when the current text has length 1. After logging, penaltyFree resets to 1 and the move counter is pre-incremented before it is reported, so the first match reports 1. The two flash paths apply the same counter rule, report 0 and mark the tag used. I am only swapping names here. One thing to watch is that current.getText() becomes current.getTranslation(), both in that single-character check and in the wait time for startNextRound. I believe the record exposes its phrase text under that name now, but it is worth confirming that it returns the same string. Otherwise both the length check and the wait time would shift.

The SQL that fetches translations keeps its shape and only switches to langId, both for the attached database name and for the LanguageID filter. An empty pending list still produces an empty IN list, the same as before.

A test should check that a correct match reports move 1 and then 2 through navigateTo. It should also check that a second wrong attempt, or one on a single-character phrase, logs penaltyFree 0 while the flag resets to 1 afterwards. The tutorial entry point should route a negative value to closeTutorial and values 0 and 1 to onTutorialResult with the current game. Most basically, the package has to compile with the listener classes using these accessors.